Connecting to the Baidu SSO service fails on newer Android versions. The client binds with an intent that carries only an action, and the platform rejects implicit service intents. Users then get "service not found" even when the SSO app is installed. Binding should reach the installed service whenever one answers the action, and still report failure cleanly when none does.

Right now `SsoServiceClient` builds an `Intent`, sets only `this.action`, and passes it straight to `context.bindService`. On recent Android releases an implicit service intent like that is refused, and the call probably throws rather than returning false. So the "service not found" path is taken or the app crashes even when a matching SSO service exists. The fix is to make the intent explicit before binding. I ask the `PackageManager` for services matching the action through `queryIntentServices`, and if there is at least one I set the class name from its `serviceInfo.packageName` and `serviceInfo.name`. Setting just the package would also work, but naming the component is the most direct form.

For the edge cases, an empty result list has to go down the same failure branch: log, then `notifyFailure`. I must never bind with the still-implicit intent. When several services match, I take the first entry, which is the simplest choice. Other bind sites in the project probably need the same treatment and still need a look. A test should check three things: a resolvable action binds explicitly, an empty query reports failure without calling `bindService`, and a `false` return still notifies failure.